The fortune client has a few local variables whose names don't say what they hold, and that makes the parsing and networking code harder to read than it should be. The parsed fortune object is a bare `f`. The seven-day trend array is called `weeks` although it holds levels. The trend helper names its baseline `fallback`. The HTTP reply is called `body2`, which sits right next to the request `body`. I'd like these renamed to say what they are, with no change at all in behaviour. This is part of a wider naming cleanup across the app.

FortuneClient parses the fortune response by taking `data.fortune` into a local named `f`. It then reads the part texts, the `trend_7day` array, the `luck_num` array and a series of scores and strings off it to build a `Day`. The 7-day trend is copied into an int array called `weeks`, but each entry is a trend level from `optInt`, not a week. `categoryTrend` takes the overall trend as `fallback`, averages it, shifts it toward a target derived from the category score, adds a seed-based wave and clamps each value to 1–5. The name `fallback` suggests the array is used only when something else is missing. In fact it is the base every category trend is built from, and the doc comment already calls it the total trend as a base. In `fetch`, the reply strings from the cached host and from the direct and resolved futures are all named `body2`, which sits awkwardly next to the `body` parameter holding the outgoing request bytes.

None of this is a bug; the problem is only readability. The other files in this cleanup do the same kind of thing. They rename `emotion` to `verdict`, `farm` to `lunarFestival`, `seed` to `qingMing`, a local `dp` that shared its name with the `dp()` method, and `zejiBackCallback` to a name that covers every overlay. So I'm keeping this change to renames, matching that style, and not restructuring anything.

The names I'm choosing are `fortune` for the JSON object, `levels` for the trend ints, `base` for the `categoryTrend` parameter and `reply` for the fetched response text. I considered `trendLevels`, but `trend` already names the JSONArray right above it and `levels` reads fine beside it. For `fetch`, `response` was an option, but `reply` is shorter and makes the contrast with `body` clear. I'm not touching the JSON keys, the `Day` constructor argument order, the 4000 timeout, the host caching logic or the cancel-the-other-future behaviour.

The edge cases are about making sure the rename stays complete and doesn't collide with anything. Every use of `f` inside the parse method has to move to `fortune`, including the `content` read passed into `reading`, or it won't compile. I also need to check that no other local or field in that method is already called `fortune`. In `fetch`, the three `reply` declarations sit in separate scopes: the cached-host `if` block and the two `isDone` blocks inside the loop. They don't clash with each other or with `body`, which is still needed for `exchange`. `base` is used only inside `categoryTrend`, and it has to be replaced in the null/empty check, the averaging, the output array size and the per-element rounding.

Because all the renamed variables are locals or private parameters, nothing outside this class should need to change. That still deserves a quick search to be sure `categoryTrend` is private and called only with positional arguments. The callers of `categoryTrend` keep passing the same values.

Since behaviour must be identical, a test should pin the current outputs rather than the names. It should parse a sample fortune payload and assert the scores, strings, the trend array contents and length (including the empty array when `trend_7day` is absent) and the joined luck numbers. It should call `categoryTrend` with a known base, score and seed and check the clamped 1–5 results, plus an empty result for a null or empty base. If `fetch` can be exercised against a stub, a check that it still returns the cached-host reply first, and null when both futures finish without a reply, would cover the loop.